getElementsByTagName on an element misses matches. When a child element's tag does not match the requested name, nothing beneath it is searched, so an element nested under a differently named parent is never returned. Every matching descendant should come back, in document order, with names still compared ignoring case and a null tag matching any element. Separately, removeAttributeNode's NOT_FOUND_ERR message should match the not-found message that the other node operations give.

In findElementsByTagName the element-type test and the tag test are joined into one condition. The recursive call to the child's findElementsByTagName sits inside that same branch. So the search descends only into children that match. With a null tag everything matches, so nothing is lost. With a real tag, any subtree whose root has another name is skipped entirely. The fix is to split the condition. Every element child is walked into. Only matching children are added to the list, and each match is added before its own descendants, so document order holds. I keep the XElement cast on children and update the doc comment, because it no longer ties the cast to matching children. A test should build a tree like a/b/c, search for "c" from a, and expect one result. It should also check mixed-case names and order with nested matches.

removeAttributeNode formats its NOT_FOUND_ERR message with the key "58". The container and leaf node classes use "058" for the same error, so the key is probably meant to be three digits and "58" probably fails to resolve in XMLMessages. That still needs a check. I change both throws, for the missing attribute list and for the mismatched attribute. A test could assert that the message text is the same as removeChild's.